The concept-map editing tests do not cover nested nodes or the lasso selection tick. We want coverage for three things. Selecting three concepts and creating a nested node puts all three in it. Collapsing that node hides its contents, and undo expands it again. Removing one concept from the node is also undone by undo. Separately, turning on "Lasso Selection" from the Edit menu and drawing a lasso must select the enclosed concept and then clear the menu tick, so the menu never shows lasso mode as on after it has ended. These are regressions we want caught.

The edit-jobs test class starts a Core with a list of module class names. It skips the whole class through Assume when any of them cannot be loaded. It already drives the editor through a `menu` helper that takes a slash-separated path, plus `click`, `mouse` and `createConcept`. Nothing in it touches nested nodes, so the nested-node module is not in that list. I add `nlk.bigNodes.BigNodesMod` there. Then the Tools/BigNode items exist when the tests run, and a build without that module skips the tests instead of failing them.

Two things can't be done through `menu`. The collapse item is labelled "Expand / Collapse", and the slash in that label would be read as a path separator. The lasso test also needs the JMenuItem object itself so it can read `isSelected()`. So I write a small `menuItem(String...)` helper. It starts at the window's JMenuBar and matches each level by item text. For a JMenu it descends through the popup menu's sub-elements. It returns null when a step does not match. A companion `clickItem` calls `doClick(0)` on the EDT, flushes the queue with a few empty EDT runnables, and sleeps briefly. That way any work the item posts has a chance to settle before the assertions run. Looking items up by visible text is a little brittle against relabelling, but it checks exactly what the user sees.

For the nested-node test I create Cat, Dog and Cow and select all. Then I run Tools/BigNode/Create. I assert that all three concepts report the same non-null parent big node. I look up that node's graphical rep in the current graphical map and check it starts expanded with Cat visible. To select the nested node itself and not a child, I click just inside its bounds, near the top-left corner, offset by 6 pixels. I assert it is selected before collapsing. After collapse, the node reports not expanded and Cat is invisible. Undo must report it expanded again. I don't assert Cat's visibility after undo, only the expanded state.

The second half of that test clicks empty space to clear the selection, then clicks Cat and runs Tools/BigNode/Remove. Cat's parent reference must become null. After undo it must be the same node object as before, not merely some nested node. assertSame pins that, so I add the assertNull import for the removal check.

For the lasso test I make one concept, find Edit/Lasso Selection, and click it. I assert the tick is on, because if the first assertion can't see it set, clearing it proves nothing. I click an empty spot so that nothing starts out selected. Then I feed a press at (80,80), drags around a closed loop that encloses the concept at (150,150), and a release near the start point. The concept must end up selected, which shows lasso mode really was active. The item's selected state must then be false. If the tick stays set, the test fails.

Whatever makes those assertions pass probably lives in the nested-node and lasso code. I still need to check that the undo entries exist for collapse and removal, and that the lasso's end resets the menu's toggle state. These tests only pin down the behaviour the user sees.